The camera capture test doesn't host its fragment the way the real camera screen does. It builds a bare activity and adds a new CameraXFragment to the content root by hand, so the real camera layout is never inflated. Bugs in how the layout declares or wires the preview fragment would go unnoticed. The test host should use the actual camera screen layout and exercise the fragment that layout provides.

Right now the Host activity in CameraCaptureTest only sets a theme in onCreate and has no content view. In setup the test constructs a CameraXFragment itself and adds it to android.R.id.content with commitNow. The fragment therefore lives in a container the app never uses. Anything activity_camera does is skipped: its fragment tag, the fragmentCameraPreview id, and whatever views sit around the preview. I want Host to behave like CameraActivity, so it should inflate activity_camera through its view binding and set that as its content. The test then looks up the fragment with findFragmentById(R.id.fragmentCameraPreview) and casts it to CameraXFragment.

I could keep the manual add and also inflate the layout, but then two fragments might exist, and the test would check the wrong one. Taking the instance the layout creates is the point of the change. It means activity_camera must declare a CameraXFragment with that id. If it doesn't, the lookup returns null or the cast fails, and that failure is what I want. Because buildActivity(...).setup() already drives the activity to resumed, the inflated fragment should be attached before the lookup. I still idle the main looper afterwards. The existing tests keep their focus: the fragment's capture and save callbacks reach the host's captured and saved lists, now through the real layout.